The v1 digest test checks the scenario written for MOV_0001.mp4 (version, patterns, title rectangles, file names) but never checks where the cuts fall. A scenario whose cuts start before zero or end past the movie would still pass. The test should require every cut to lie within the movie actually filmed.

Today the v1 digest test reads DIGEST_MOV_0001.json and checks several things: version 1, recommendId 0, three play patterns, title picture rectangles within 4000 by 3000, and that each content names MOV_0001.mp4. It never looks at a content's startPosition or endPosition. The filming harness is moving to wall-clock time and will write the movie filmed. So the movie's length is no longer a fixed frame count, and I cannot compare against a constant. I will measure the length of MOV_0001.mp4 in the test directory with the CameraHost helper that reads the mp4's duration, and compare against that.

For each content I assert startPosition >= 0 and endPosition <= the measured length. A cut ending exactly at the end is allowed. The failure message carries the start, end and length, so a bad scenario is easy to diagnose. This only holds if the recording path really writes the filmed movie under that name. The same check belongs in the v2 digest test and in the Jerid 4K rules test, whose movie probably needs to be long enough to cover the tags.